The developer entry on the user screen shows or hides depending on whether the app is in the foreground, which is effectively always true there. It should appear only in debuggable builds, so that release users never see developer tooling.

Right now the user fragment passes AppRuntime.isForeground to ViewUtils.setVisibleOrGone for developerItem. While this screen is being built the app is almost certainly in the foreground, so the developer entry shows in every build. The flags look crossed across the codebase. Debug-only UI checks isForeground, and the real foreground reports check isDebug: the AppStatus sent to the wear device, the location log, and DeviceCenter.checkRepair. The fix is to swap them everywhere, and for this file that means keying the entry on AppRuntime.isDebug and updating the comment to match.

I could leave this screen alone and only fix the BLE side. That would keep the developer entry reachable in release builds, so both halves need to change together. The other debug-only spots need the same swap: the OTA and repair disconnect and speed text, the welcome toast, the login long press, and the DeveloperActivity environment label. The click listener on developerItem can stay, because a gone view can't be tapped. A test should check that developerItem is gone when isDebug is false and visible when it is true, whatever the value of isForeground.